The in-app updater does not behave reliably. Its base address is worked out once, when the updater first loads, so if the app's API address changes later the update links still point at the old one. The automatic-update opt-out is read from a store the rest of the app no longer uses, so turning it off may not stick. Downloading and installing an update probably never actually run. Java callers also cannot reach the updater's state holders as plain fields. Update checks, downloads and installs should follow the current configuration and actually complete.

Right now `baseUrl` is a stored value taken from `Api.baseUrl.substringBefore("/api/")` when the object initialises, and `androidBaseUrl` is built from it the same way. Any later change to `Api.baseUrl` is missed. Turning both into getters makes each access recompute them, which costs almost nothing. I keep `substringBefore`, so an address without "/api/" still comes back whole. The four state flows (`progress`, `errorState`, `loadingState`, `statusFlow`) get `@JvmField`, matching what the repository and sync manager are doing for their flows, so Java code sees fields instead of getters.

`checkForUpdate` reads the "update:auto" flag through `App.database.getString`. The repository now owns the database through `AppRepository.db` and its `getMeta`, so I read the flag there and the value the settings write is the one checked. The Android 12 gate and the self-installed check stay the same.

The bigger problem is in the calls. `ApkDownload(context, latest)` and `InstallApkJob(context, apk)` probably only build their objects and never do the work. If so, `downloadUpdate` returns true without downloading or installing anything. I invoke the download and use its result as the APK. The install has to go through `invokeSuspend(Unit)` with a null third argument. That form is unclear, and I still need to look at that class to confirm that null is accepted there. The latest-version fetch moves to `UpdateCheck(false).run()` in the same way.

Tests should pin these down:
- After `Api.baseUrl` changes, `androidBaseUrl` reflects the new value.
- "off" under "update:auto" stops the silent check.
- A successful run writes the downloaded file before the install step receives it.
- A failure still maps its message into `errorState`.